ColorSchemeHelper's color scheme is read through a Java-style getter call, getColorScheme(), in a Kotlin codebase. Code that uses it should read the scheme as a plain property. Every theming call site needs to follow this, so color lookups stay consistent and idiomatic.

In this bottom sheet, ColorSchemeHelper.getColorScheme().primary appears in two places. One supplies the checked color in the ColorStateList, next to Color.WHITE. The other sets the background of the first tab in addressTypeTabLayout, which starts out selected. Other call sites do the same thing: AddressTabSelectedListener, CategoriesAdapter, and BrandsAdapter, where primaryExtraDark and neutralExtremeLight are also read. Since the helper is being reshaped to expose colorScheme as a property, every getter call has to move to ColorSchemeHelper.colorScheme. Otherwise the build breaks, unless the helper keeps the getter as well, and I still need to check that in the helper itself.

The change is mechanical. Only the access form changes, and the same primary field is read at both places in this file, so the resulting colors should not change. I also need to check the remaining files I haven't updated yet for any other getColorScheme() calls. A test should confirm that the first tab's background and the checked state of the color list still resolve to the scheme's primary color.